The monthly auto-backup test pins its expectation to a month after a time picked three hours before the test clock. Whether that lands on the right day or hour depends on when the suite runs. The test should state the schedule plainly: a month from now, at a fixed local time of day.

Right now the monthly case sets AUTO_BACKUP_FREQUENCY to 3 and stores AUTO_BACKUP_TIME as time minus three hours. It then expects armedBackup() to equal later(chosen, Calendar.MONTH). That makes the expected moment drift with the wall clock. Subtracting three hours can move the pick to the previous day near midnight. Adding a month to an instant that is not aligned to the time of day also mixes with daylight-saving shifts. So the assertion says little about what users see, which is "monthly, at my chosen hour", and it may fail only at certain times of day. The KeepAliveService test alongside it is also moving from millisecond day arithmetic to Calendar fields, probably for the same reason.

I'll build the expectation from a Calendar. It starts at later(time, Calendar.MONTH), with HOUR_OF_DAY set to 3 and MINUTE set to 15, and that exact instant goes into the preference. Setting the fields through Calendar keeps the result in local time across DST changes. The assertion then becomes exact equality with that instant. Seconds and milliseconds carry over from time, so the receiver still needs a look to confirm it keeps those rather than zeroing them. The weekly and frequency-0 cases around it stay as they are.